Nothing checks what the school list screen does when a bus attendant opens it with no session. It should surface the server's rejection as the "Invalid token, please login again" toast rather than failing silently or crashing, and a test should lock that in.

EntryJobsTest already drives screens against a backend through AppHost, and trip-opening paths are exercised. Nothing covers SchoolActivity when no login has happened. In that case the schools request probably goes out without a valid token, and the backend answers with an invalid-token error. The app should show that error to the user, but no test checks this today. I want a test that starts the backend with AppHost.backend() and skips any login step. It builds a BusModel with bus operator ID 1 and launches SchoolActivity with it as the "busobject" extra.

The request is asynchronous, so I can't assert right after setup. Instead I poll with AppHost.waitFor until ShadowToast's latest toast text equals "Invalid token, please login again" exactly. That pins down the wording the user sees. I won't also confirm the toast comes from the server's refusal and not from some local guard.